On the reorder list screen, individual rows ignore the layout behaviour their list item scope provides, so they don't place themselves like proper list items. The category rows' selection header also doesn't hand the clickable composable the click handler in the form it expects. Rows should pick up the item-scope behaviour, and selecting a category should work as intended.

Today the inner row call to L1.d passes content, selected and onClick, then null for the fourth argument. The trailing default mask is 504, so that argument falls back to its default. The row therefore never receives anything from itemScope, even though it is rendered inside one. I want to pass itemScope.a(p0.n_2.b) in that slot, which is probably a scope-provided modifier. Because the argument is now supplied, its bit has to be cleared from the default mask, which gives 496. If the mask isn't updated with the argument, the callee silently keeps using the default.

The other call site is the category branch, j0_2.l(itemScope, isSelected, onClick, …). It passes the remembered b5.a_2 directly. It should pass onClick.b() instead. What b() returns is unclear from here, so I still need to check that its result matches the parameter type l expects and that the remembered lambda isn't recreated on every recomposition. The flags passed to l stay the same. A test should check that tapping a category toggles selection and that rows still reorder correctly while dragging.